The checks resolver does not resolve against the library's own check types. It calls two check methods under unclear names, and it returns a default result when no check applies to a function. When no check applies, the function name should be reported as illegal, as the library's check result does.

Today `resolve` null-checks the descriptor and walks `getChecks()`. For each check it calls an unclearly named applicability method, then an unclearly named method that produces the result. If nothing matches, it falls back to `CheckResult.DefaultCheckResult.INSTANCE`. The file imports `Checks` from `kotlin.reflect.jvm.internal.impl.util` but not `CheckResult`, so `CheckResult` probably resolves to something else in this package. That mismatch is the cause. The library's `Checks` exposes `isApplicable` and `checkAll`, and its `CheckResult` has an `IllegalFunctionName` case for "no check covers this name".

My plan is to import `CheckResult` from the same `util` package and call `isApplicable` and `checkAll` directly. I will return `CheckResult.IllegalFunctionName.INSTANCE` when the loop finds nothing. A default "success" for unknown names would wrongly accept them. Callers of `resolve`, and any local `CheckResult`, still need a look so the types agree. A test should pin down three things: the first applicable check's result is returned, later checks are skipped, and an empty or non-matching check list yields `IllegalFunctionName`.